The search-refresh coroutine lambda and its sibling lambdas expose their entry points under the unclear names k, n and r. That makes the coroutine flow hard to follow or maintain. They should use the usual suspend-lambda names, with behaviour left exactly as it is today.

Right now SearchRefreshLambda.k casts its first argument to Number and passes its intValue plus the cast continuation to n. n ignores that value and builds a fresh SearchRefreshLambda from the stored fragment and the continuation. k then calls r on the new instance with Unit.INSTANCE, and r runs the body. These roles match invoke, create and invokeSuspend, so I'm renaming the three methods to those names and leaving the bodies alone.

All three carry @Override, so the new names must match what the superclass declares. Probably the suspend-lambda base defines invoke, create and invokeSuspend, but that still needs a look. The same rename goes into the sibling lambdas and collectors, and any remaining callers of k, n or r have to follow. A non-Number first argument still fails the cast before create runs. A test should call invoke with an int and a continuation and check the body runs, and check that the cast failure still happens.